When the issue-count preference dialog's layout lacks the EditText with id @android:id/edit, the dialog crashes with a bare NullPointerException rather than the intended descriptive error. The explicit message should surface, so a broken layout is quickly diagnosable.

In IssueCountDialogFragment, onBindDialogView looks up the EditText via findViewById with android.R.id.edit and then configures it inside a with(editText) block. It sets isLongClickable, input restrictions and setSelection. Only after all that does it call checkNotNull with a helpful message. The comment right there admits the problem: if the view is missing, the first property access throws a NullPointerException, so the descriptive check never runs and is dead in practice.

The fix is to move checkNotNull directly after the lookup, before any use. Keeping checkNotNull, instead of switching to requireViewById or the !! operator, keeps the same IllegalStateException message. It also smart-casts editText to non-null for the rest of the method, so the later assignment to this.editText is unchanged. The stale comment goes away with the move. A test should inflate a dialog view without that id and assert an IllegalStateException carrying that message, not an NPE.